The colour picker's OK handler in the collage filter still calls the old owner methods, buildImages and createFromColor, and its doc comment refers to selectedPatternId. The owner activity's background-filter API has been renamed. Choosing a custom colour should keep recolouring the collage background through the current owner API.

FilterColorListener's onOk takes the picked colour, builds an image from it through parent.owner, and hands the result to parent.owner.collageView.setImages. It does not touch the remembered background state. The owner's API has moved: FilterClickListener now stores the pattern in owner.backgroundRes, reads Collage_number02.filterImages, and passes owner.createMaskedImage's output through owner.blurShadow before setImages. The colour path has to follow the same shape, so I'll call owner.createColorMask(color) and wrap the result in owner.blurShadow.

I'm keeping the rule that a colour choice does not write backgroundRes. Only the pattern click sets it. I'll update the class comment to name backgroundRes, and cancelling still does nothing. I still need to check that createColorMask and blurShadow exist on the owner with compatible types, and that no other caller still uses the old names. A test should check two things: picking a colour gives the same setImages input as blurShadow(createColorMask(color)), and backgroundRes stays unchanged.